The mini-group tag picker view no longer builds against the rest of the module. Its layout binding fields, the tag item model and the request helper's failure callback have all moved to new names. The view still refers to the old ones: the title and count-hint views, the disabled and tag-name fields on tag items, and the error callback name. The screens that open this picker, such as the member info fill-out page, are also being brought in line. The view needs to compile again and behave exactly as it does now.

The tag info view builds a flat list of tag rows. Each category header is added as a disabled item. Each selectable option under it is enabled and carries the category's cId in its tag name. After the categories come a disabled "自定义" header, a checkable "+ 自定义" entry and the removable custom tags. It sets the dialog title depending on isGroupType. It writes "已选${selectSize}/6" into the count hint. In both loading paths it passes an empty failure lambda to the request helper. The logic is fine. The problem is that every one of those touch points uses a name that the surrounding code no longer provides.

There are three separate mismatches. The layout's views are probably now named tvCompleteInfoTitle and tvTagCompleteHint, so the generated binding has no completeInfoTitle or tagCompleteHint anymore. TagItem no longer exposes isDisabled and tagName as assignable properties. It offers setDisabled and setTagName functions instead, in the same style as the setCheckable and setRemovable calls this file already makes. The request helper's failure parameter is now called onFailure rather than onError. The view model in this module is likewise moving from onFail to onFailure, which supports that reading.

I'll do a rename at each call site and not add compatibility shims. I could put Kotlin extension properties named isDisabled and tagName on TagItem, or alias the old binding names. But that would leave two vocabularies for the same thing and hide the real API from the next reader. The file already calls setCheckable and setRemovable, so using setter calls for disabled and tag name keeps it consistent. Binding field names come from the layout ids, so the only correct fix there is to use the new field names. The failure callback stays an empty lambda. I won't add error handling now, because that would change behaviour in what should be a mechanical fix.

There are several sites to cover. The category header and the option rows appear in both load functions, and the custom header, entry and rows appear in the first. Then there is the manual add-custom path, and the apply block in applySelectedTags. That block builds a TagItem inside apply, so the bare isDisabled assignment there becomes a bare setDisabled call on the receiver. I have to be careful not to touch the isSelect, id and name assignments. Those are still plain properties, and containsTag and the hasMinimumSelection gating of tvDoMatch must keep working as before. The "已选…/6" string stays character-for-character the same.

Other code has to move as well. The member info activity constructs this view with the named arguments allTagMapData, selectedTagBeans, onSure and viewMaxHeight, which line up with this view's constructor and fields. It also uses renamed bindings of its own, such as svContainer and gLTag1 through gLTag6, and new adapter callback names. The view model switches onFail to onFailure and overrides onFailure in its callback. There are also unrelated callback and animation view updates elsewhere in the same sweep. I still need to check any other caller of MiniGroupTagInfoView, and any other place that sets TagItem's disabled or tag-name state.

A test should confirm that the module compiles, and that the list this view produces has the same shape as before. Category headers should be disabled. Options should be enabled, carry their category cId as the tag name, and be pre-selected when containsTag matches. The "+ 自定义" entry should be checkable and custom rows removable. The hint should read "已选N/6" for a given count. The title should pick mini_group_select_tag_title when isGroupType is true and settings_edit_profile_user_tag_dialog_title otherwise. A failed load should still leave the list untouched without crashing.